The priest mod's chat and action-bar messages have their text colours written as raw hex literals at each call site. The gold used for priest announcements, 0xD9B702, appears again and again across the command class and the manager, and white appears as 0xFFFFFF. Changing the gold or keeping it the same everywhere means hunting down every copy. We want each message colour defined once, in one shared place, with no visible change to the messages.

In PriestCommand, every styled message builds its style with class_2583.field_24360.method_36139 and passes 0xD9B702. That covers the removed-you notice to the old priest, the chosen broadcast to all players, the chosen-you notice, and the removed broadcast. PriestManager does the same for the item-pickup and cross-summoned messages, and uses 0xFFFFFF for the cross-summon failure. The gold value means "priest announcement", but nothing in the code says so. A typo in one copy would quietly change the colour of a single message.

I'll add a small com.valdarex.priest.util.Colors holder with int constants GOLD = 0xD9B702 and WHITE = 0xFFFFFF. Each call site then passes Colors.GOLD or Colors.WHITE to method_36139 instead of a literal. I'm not wrapping the whole style construction in a helper. A helper would also tie down the empty-style base and the overlay flag, and the overlay flag differs between call sites (some pass true, some false). Plain constants keep the change purely about colour.

The values must stay exactly the same, so what players see should not change. Other files probably still hold the same literals, so I'll search the project for 0xD9B702 and 0xFFFFFF and update them too. A simple test could assert that the Colors constants equal the old hex values.